The utility class in app.util is named Analytics, yet it mostly holds general game helpers: vibration, view animation, reading assets, checking whether the app is in the foreground, shared preferences, plus event logging. The name misleads anyone reading the code. Rename it to match what it does, and update every caller so the app still builds and behaves the same.

AppStartTask.run initializes DataManager, then AppSetup, and then assigns the static prefs field on the app.util utility class from the "jesus_color_config" shared preferences. All of this sits in one try block that only prints exceptions. The class that owns prefs is called Analytics, but it also exposes vibrate, animateView, readAsset, isAppForeground, playCoinAnimation and the user-property helpers. Callers like TapFeedback or MessagingService read as if they were doing analytics when they are not. I'm renaming the class to GameUtils. Splitting it into several smaller classes would also fix the naming, but that is more churn than the problem calls for.

In this file the change is the import, the prefs assignment and the comment. The comment keeps its meaning: if DataManager or AppSetup fails, the later steps are skipped and GameUtils.prefs stays unset. Every other reference has to move too, including fully qualified ones such as app.util.Analytics.readAsset and the javadoc in UserProperty. Behaviour stays the same, so no new test is needed. A build with no remaining Analytics references is the check that matters.